In ImpressionTracker2, the private methods that pause and resume impression counting when the app goes to the background or foreground carry an unexplained "3" suffix. The names are confusing to readers and should plainly say what the methods do, with no change in behavior.

Right now the visibility job collects appVisibilityState.flow on the main dispatcher. It calls resume3() when the value is Visible and pause3() when it is Hidden. pause3 logs, sets paused to true and zeroes impressionCounter's count, so visible time starts over after the app returns to the foreground. resume3 logs and clears the flag. The "3" suffix means nothing I can tell; it reads like a leftover and makes readers wonder whether other variants exist. I want the plain names pause and resume.

This is a pure rename. The bodies, the doc comment and the when branches keep their meaning; only the two call sites in the collector need updating. Both methods are private, so nothing outside the class should depend on them. Still, I'll check the class for any existing member or inherited method already called pause or resume that would clash or be shadowed. Existing tests should pass unchanged: hiding the app sets paused and resets the count to zero, and showing it clears paused.